The payment sheet's callbacks are duplicated. MainActivity and MyPurchaseActivity each implement the custom-order, discount and URL callbacks themselves, and each keeps its own copy of the payment sheet's binding. The base activity that every screen extends already handles custom orders and discounts, but it records its own payment sheet in a private field that the subclasses cannot see. Purchase steps that open a link do nothing on the base screen.

Every screen that extends the base activity should handle all of these callbacks the same way, from one place. That includes opening links and applying an accepted discount to the sheet that is currently shown.

CustomAppCompatActivity already implements ScreenView, CustomOrderView and DiscountModelView. Its showDiscount dismisses the loading dialog, shows the "Discount applied" toast and then hands the discount to PaymentDialogHelper.showDiscount. It does this only if its private coursePaymentBinding is set, and that field is set only when its own course payment method inflates the sheet. MainActivity and MyPurchaseActivity each declare a public paymentDialogBinding field. Both implement CustomOrderView, DiscountModelView and UrlView again. MyPurchaseActivity repeats showCustomOrder, onCustomOrderPlaced, hideCustomOrder, showDiscount, showRetry, hideLoading2, showUrl and showUrlError almost line for line. MainActivity has its own openLink with the same null check and ActivityNotFoundException toast as MyPurchaseActivity's showUrl.

The duplication comes from two things. The base class does not implement UrlView, and it keeps the sheet binding private under a different name. So the subclasses could not share the sheet state and wrote their own callbacks. I will make the base class implement UrlView. showUrl will delegate to a new public openLink that keeps MainActivity's behaviour: return on a null or empty URL, otherwise start an ACTION_VIEW intent and toast "No app can open this link" if no app handles it. showUrlError toasts the error. I will rename the binding field to paymentDialogBinding and make it public, with the same name and type the subclasses already use. Whatever code assigns it in those screens then writes to the base field, and base showDiscount reads the binding of the sheet actually on screen.

Another option is to leave each subclass's overrides in place and only add UrlView to the base class. That keeps two divergent copies of showDiscount, though. MyPurchaseActivity's copy does not dismiss the loading dialog and does not null-check the binding; the base copy does both. With the overrides gone, the purchases screen gets that behaviour as well. MyPurchaseActivity's showDiscount also took the current order from its paymentHandler field. The base version asks ViewModelProvider for CustomPaymentViewModel. That is probably the same activity-scoped instance, so the result should match, but I want to check that paymentHandler is obtained through ViewModelProvider on this activity and not built some other way.

Other things have to change with this. The subclasses drop their field declarations, the interface lists and the now-unused imports, and MainActivity drops its openLink. MainActivity's remaining callers of openLink resolve to the inherited public method. I still need to confirm that nothing referenced the old private name coursePaymentBinding. I also need to check whether MainActivity or its listeners assign paymentDialogBinding through a cast to MainActivity. If they do, that still compiles because the field is inherited and public. The other thing to check is whether any subclass's showRetry or hideLoading2 behaved differently from the base versions they now fall back to.

Tests should pin down four things. Applying a coupon on the purchases screen updates the sheet that screen inflated. showUrl with null or an empty string starts no activity. A URL no app can open gives the "No app can open this link" toast and does not crash. showUrlError shows the error text. Custom-order callbacks on both screens should still start the checkout and dismiss the loading dialog.